When enumerating FCoE Ethernet ports for a storage processor, any failure is silently swallowed. A failed controller lookup makes the port vanish with no error, and unrelated runtime errors are hidden too. Only malformed numeric IDs should be quietly skipped. Real lookup and instance-building failures should reach the caller, so missing ports can be diagnosed.

Right now the enumeration code wraps work in catch (Throwable th) {} in three places. Two are the filtering blocks that parse controller IDs. The third is the instance branch, where CHAInfo.find(Integer.parseInt(ctrID), device.getRMIObject()) and generateInstance are wrapped. Its comment admits that a failed CHAInfo lookup yields no instance. Because Throwable is caught, RMI failures, null pointers and even Errors all disappear. The result is an incomplete enumeration that looks like success.

For the two filtering blocks I'll narrow the catch to NumberFormatException. Skipping an entry whose ID does not parse is the only case that should be ignored. In the instance branch I'll drop the try entirely and let failures from the CHAInfo lookup or generateInstance propagate. The object-path branch already does that. I'd rather fail loudly than keep a narrowed catch there, since a missing controller is a real error. If the enclosing method's signature doesn't already cover whatever CHAInfo.find throws, that still needs a look. A test should check that a bad ID is skipped quietly, while a failing CHAInfo lookup raises an error instead of returning fewer instances.